The main screen has several robustness problems. An "ownerreservation" push whose body isn't JSON throws, so it never reaches the normal new-message handling. Opening the app from a link whose query has no value after "=" crashes. Every time the activity starts it registers another chat-login receiver, so repeated start/stop cycles pile up receivers and can trigger several IM logins from one broadcast. And the activity stays subscribed to the event bus after it is destroyed. All four should be fixed so odd input doesn't break messaging or crash the app, and the activity doesn't leak.

In the push handling, the "ownerreservation" branch reads actionUrl, params and businessType straight from msgObj. When the message isn't JSON, msgObj is null, so the first get throws and control drops into the catch. PushUtil.getInstance().onNewMsg(message) is then skipped for that message. The neighbouring "quotation" branch already wraps its msgObj work in a null check. I'll follow the same pattern: only build and send the broadcast when msgObj exists, and leave the onNewMsg call outside the guard so it always runs. That keeps the branches consistent, and a malformed payload loses only the broadcast, not the message.

For the deep link, the code takes path.getQuery() and, if it isn't empty, reads p.split("=")[1]. A query like "goodsId" with no "=" splits into one element, and so does "goodsId=", because Java's split drops trailing empty strings. Both throw an index-out-of-bounds exception. I'll require that the split yields more than one element before reading index 1. I'm keeping the existing meaning of the extracted value, the text between the first and second "=", because callers probably depend on it. Rewriting the parsing with proper key lookup would be a larger behavioural change than this fix needs.

In onStart, a fresh MyChatLoginBroadcastReciever is created and registered on every call. A stop/start cycle, such as backgrounding the app, leaves the earlier receivers registered. Each one then answers "velrotia.xmall.mychatlogin", which means duplicate IM logins. Moving registration to onCreate would also work, but guarding on chatLoginBroadcastReciever being null keeps the code where it is and makes it register exactly once per activity instance. I still need to check that onDestroy actually unregisters this receiver. If it doesn't, I'll add that, since the intent is that onDestroy releases it.

onDestroy already removes the activity from MessageEvent and RefreshEvent so those singletons drop their reference to it, but it never leaves the bus. I'll call BusProvider.getBus().unregister(this) there. The registration is probably in onCreate, and I need to confirm it happens on every path. Some bus implementations throw when asked to unregister an object that was never registered, so an early return before registration would make this new call fail.

Tests should cover four things. An "ownerreservation" message with a non-JSON body still reaches onNewMsg and sends no broadcast. Links with queries "goodsId" and "goodsId=" no longer crash, while "goodsId=123" still yields "123". Several start/stop cycles leave exactly one chat-login receiver, so a single broadcast triggers one login. After destroy, bus events no longer reach the activity.